The live wallpaper engine crashes in two situations. The first is when it starts before any wallpaper layers have been saved, or when one of the saved layer files fails to decode. The second is when the surface is not ready yet and hands back no canvas. The wallpaper also gets the layout wrong after a rotation or resize: the layers keep the size they had before instead of filling the new surface. The wallpaper should start quietly with nothing to show, and it should survive a surface that is not ready. After any surface change it should cover the whole screen again, so users stop seeing crashes and half-drawn layers.

Right now the engine decodes wall1, wall2 and wall3 from files. It then picks tilt sensitivities by comparing `bitmap1.getWidth()` with the widths of the other two bitmaps. That comparison happens in two places. One is the block that reacts to a new "parallax" preference. The other is the initial setup, where equal widths give 1.01/1.5/2. `BitmapFactory.decodeFile` returns null when the file is missing or can't be decoded. So a fresh install, where nothing has been saved yet, hits a NullPointerException on the first width call.

The fix I want is to check all three bitmaps for null before comparing widths. A null bitmap then falls into the branch that already covers the "different widths" case, which gives 1.01/2/3. I'd rather not add a separate early return here. The views still get their bitmaps set, null or not, and the sensitivities still need some value. The existing else branch already works as the sensible default. I'll update the comments in both places to say that missing or undecodable files also end up in that branch.

Second problem: `drawFrame` and the surface-created path both lock a canvas and then call `holder.unlockCanvasAndPost(c)` no matter what. When the surface isn't ready, `lockCanvas` can return null. A real Surface rejects a canvas it never handed out, and it does so with an IllegalArgumentException. The try in `drawFrame` only catches IllegalStateException, so this exception escapes. In the surface-created path there is no try at all. Widening the catch would hide real errors. Guarding on `c != null` says exactly what I mean: only post a canvas that was actually locked. `drawFrame` keeps its existing IllegalStateException catch for the case where the surface is destroyed while the thread is still running.

Third, `onSurfaceChanged` stores the new `surfaceWidth` and `surfaceHeight` and draws a frame right away. But the three views are only laid out in the surface-created path. After a rotation, the views keep their old bounds, so part of the new surface never gets drawn. I'll lay out `wall1View`, `wall2View` and `wall3View` to (0, 0, surfaceWidth, surfaceHeight) in `onSurfaceChanged`, before `drawFrame`. That way the frame drawn there uses the new geometry. Leaving `handler.removeCallbacks(redrawTask)` as it is keeps the current loop behaviour.

Edge cases I still need to look at: the views given null bitmaps have to draw without crashing, and whatever parallax view class this is should handle a null image. Any other places in the engine that dereference these bitmaps deserve a check too.

Tests should cover three things. The first is an engine started on a holder that returns no canvas and throws when asked to post null. That run should go through surface-created, surface-changed and a "parallax" preference change with no layers saved, and nothing should throw. The second is the existing run with saved layers, extended with a surface change to 160×90. It should then check that a pixel near the far corner, at (150, 85), shows the expected layer colour, which proves the layers were laid out again over the whole new surface.